The autofill service's early exits (no session, or no persistence manager) report their outcome through an unclear static helper in an unrelated package. Anyone reading the service cannot tell what Android is told. Each path should report its result plainly on the callback itself.

In both the fill and the save handler, the service checks `this.session` and then `session.getPersistManager()`. When either is null it returns early. Before returning, it hands `fillCallback` or `saveCallback` to one of four static methods (`o`, `y`, `r`, `z`) on a class whose name says nothing about autofill. From the call site I cannot tell whether each one reports success or failure. That is the problem. I first have to confirm what each method does so the behaviour stays the same. I expect it to be as follows. With no session, fill reports `onSuccess(null)`, meaning no suggestions. With no persistence manager, fill reports `onFailure(null)`. Save follows the same split with `onSuccess()` and `onFailure(null)`.

I am calling the framework callbacks directly instead of keeping a wrapper. The wrapper adds nothing, and a direct call makes the outcome plain where it happens. Each path must invoke its callback exactly once and then return without starting a task. I still need to check whether the helper class has any other callers before deciding its fate. A test should pin down each branch. A null session should give a success with a null fill response, or a plain save success. A null persistence manager should give a failure in both handlers.